On the tracking-channel tab, two things go wrong. A failed request, whether an HTTP error or a network failure, is treated as a success when a row is toggled. When paging, the last page of results is thrown away instead of shown, and the list never reports that there is no more data. Both should behave correctly.

In the `success` callback for the row request, the code hides the loading indicator and updates the row found by slug. It never checks whether the `Result<String>` is an error or whether `response()` was successful. A network or HTTP failure still arrives here as a `Result`, so it gets handled like a real success. The fix is to test `apiResponse.isError` and `response()?.isSuccessful != true` first, and in that case return into the existing `dealError(null)`. That way the error handling, which probably also hides the loading indicator, stays in one place and is not repeated. `dealError` with a null argument needs a look to make sure it accepts that.

In the paging branch, `addMoreData` runs only when `hasMoreData` is true. So the final non-empty page is dropped. I will always append `pageableData` and call `binding.rvList.noMoreData()` when `hasMoreData` is false. The empty-page branch stays as it is. Tests should cover three cases: a row click with an error result takes the error path and leaves the row unchanged, a last non-empty page is appended, and `noMoreData` is then called.